A programs preview that first comes up with no entries shows its empty message. If a later channel update brings entries, the entries do appear, but the empty message stays on screen above them, still taking its space. Once entries arrive, the preview should drop the message text and collapse its space, the same way it already un-hides a preview that was hidden while empty.

In ProgramsPreview, an empty emission either hides the whole view (with hide_if_empty) or fills the message view and sets its height to WRAP_CONTENT. The non-empty branch only sets the view back to VISIBLE, which undoes the hide case but not the message case. So a preview that goes from empty to filled keeps the stale text and height. The fix is to clear the message text and set its layout height to 0 in that same non-empty branch, next to the visibility reset. I'm leaving the hide/show logic alone. The existing pattern of driving the message's height through its layout params already expresses "collapsed" as 0, so a zero-height empty message is the natural reverse of the empty branch. It could probably get a relayout request as well, but the existing code in this class doesn't do that either. I'll update the comment to cover both earlier states.

The test first strips every channel's streams for STATION, then opens a preview on CHANNEL1 with an empty_message of "Nothing" and waits for that text. Then it calls ChannelsManager.updateChannels() to simulate the server returning streams again. It asserts the three Morning Show titles appear, the message text is empty, and the message layout height is 0.